When the wallet balance comes back with a fractional gold amount such as "100.5", closing the redeem dialog fails to open the gold/silver coin exchange dialog. The redeem flow then breaks or crashes. The exchange dialog should still open and offer the whole coins (100 in that case). A missing or non-numeric amount should still just skip the dialog.

Right now both close() callbacks on mExchangeDialog build GoldSilverCoinExchangeDialog from mBalance?.all_gold with String.toInt(). That call throws NumberFormatException on "100.5". The null-safe let only covers a null all_gold, not a string that fails to parse. So I will parse with toDoubleOrNull(), truncate with toInt(), and only then let into the dialog constructor. That keeps the existing "skip when unusable" behaviour and makes non-numeric values skip too, instead of throwing. toIntOrNull alone would fail to parse "100.5" and silently skip the dialog, which is not wanted. Both callbacks need the same fix, and the comment should mention non-numeric values.

While I'm in the teardown path, I'll also dismiss mExchangeDialog when it is showing, not just stop its timer and null the reference. That way it isn't left attached. The test answers user_wallet/index with all_gold "100.5" and waits for tvAllGold to read "100.5". It then opens redeem, closes it, and checks that the latest dialog is a GoldSilverCoinExchangeDialog whose detail text starts with "当前钱包金币100，".